The account base library logs through a utility class named VALog. That name is unclear and does not match the naming in the rest of the package. Command classes such as GetOpenTokenCommand should log through a clearly named account logging utility instead. Behaviour should stay the same.

GetOpenTokenCommand imports VALog from the utils package. In callBack it logs the command ID and the stat value at debug level, then fills a result map. stat is read with a default of 0, and only 200 counts as success. The same logger is used throughout the command classes (AbsCommand, AccountPasswordVerifyCommand) and in proxies and managers. So I am renaming it project-wide to AccountLog, which says what it is. Keeping a VALog alias would leave two names for one thing, so I am moving every caller over instead.

For this file, the import and the single debug call change. The log level and message stay as they are, and the stat handling is untouched. I still need to sweep the other callers so that nothing refers to VALog any more. Any stray VLog calls are a separate logger and should probably be checked rather than assumed. A compile of the module is the real test. Beyond that, callBack with stat 200 and without it should return the same map as before.